The test Javadoc across the suite still refers to numbered "jobs" (for example, "Job 32" for the spirit wolf and "Job 33" for the garden gnome in SummonsTest). Those numbers point to a task list that readers of the code don't have, so they mean nothing to them. The comments should say only what each test checks, in plain words.

In SummonsTest, the class comment reads "Jobs 32 (spirit wolf) and 33 (garden gnome)". The comments on spiritWolfAttacksHostileMobsInItsRange and gardenGnomeHarvestsReplantsAndStoresInTheChest also open with "Job 32:" and "Job 33:". The same prefixes show up in SaveLoadTest, ForgeOvenTest, ItemsTest, PotionsTest and AltarPowerTest. They tie each test to a numbering outside the code, so someone reading the file can't use them. The rest of each sentence already says what the test checks. For the class comment, I'll name the wolf and the gnome directly in place of the numbers.

This is a comments-only change, so the fix is simply to drop the prefixes. A lookup table or a separate annotation would only keep an outside reference alive. No test bodies or names change. Behaviour stays the same, so no new test is needed, and the existing tests should still pass. I still need to check the other test files for any leftover "Job" references so the wording stays consistent across the whole suite.